The archive date screen gives no feedback when the archive request fails. If the network call errors out, the loader keeps spinning and nothing explains why. Reading the response inside the UI-thread callback also does blocking I/O on the main thread. When the request fails, the user should see an error message. The response should be read without stalling the UI.

Today the OkHttp callback's onFailure only calls call.cancel(), so nothing tells the user the request failed and the loader stays visible indefinitely. In onResponse, the code posts a Runnable to the UI thread and calls response.body().string() inside it. That means the body is read on the main thread, which is blocking network I/O. It is also why the inner try/catch for IOException exists around the JSON parsing. I'll read the body into a final String at the top of onResponse, which already runs on the background thread and already declares IOException. The Runnable then only parses that string with new JSONArray(body). The inner IOException catch becomes unnecessary, so I'll drop it and keep the JSONException handling as it is. For onFailure, I'll post to the UI thread with runOnUiThread and show a long Toast using the existing R.string.error resource, so I need the Toast import.

I'm deliberately not changing the JSONException path. A malformed body still leaves the list hidden and the loader visible, as the existing comment describes. A test should pin down two things. A failed call shows the toast on the main thread and does not crash. A valid JSON array still populates the list and hides the loader.